Each section test sets up its own settings by resetting the `DataManager` singleton, calling `init` with a listener and polling a done flag until it finishes. That boilerplate is copied across many test classes. Setup should be a single shared call to `Sections.loadSettings()`, which tests can assert on, so every test starts from the same fresh settings.

Right now `VideosSectionTest` and its siblings (About, Forms, Search, Photos, HomeWidgets, Events) each do the same steps. They call `Singletons.reset(DataManager.class)`, call `DataManager.instance().init` with an anonymous `IDataManager.InitListener` that writes success into a one-element boolean array, and then call `idleUntil` on that flag. Some wrap the wait in `assertTrue` and some ignore its result. I want that whole sequence in one static helper on `Sections` in the host test package, called `loadSettings()`. It returns a boolean so the tests that asserted can keep asserting.

In this file, the test method drops the inline block and calls `Sections.loadSettings()` in its place. The `Singletons`, `DataManager` and `IDataManager` imports go, and `Sections` comes in. The activity setup after it stays as it is. I still need to check whether the `idleUntil` static import is used anywhere else in this file before I drop it. The helper has to keep the reset before `init`, so each test gets fresh state, and it has to return the init success flag rather than just whether the wait finished. That way the About and Forms assertions keep their meaning. The existing section tests exercise the helper, and they should pass unchanged.